Editing a row in the second list of a purchase requisition does not save correctly. Existing rows in that list are sent with the first list's id key, so the server cannot match them. Edits to second-list rows should update the right record.

getTwoRequestMap mirrors getOneRequestMap. Its row link is NFXQJHB_CGBWJ, but for rows that already have an id it marks them doUpdate and puts the id under NYYWXT_NZXQJHB_ID, the first list's key. The second list's records are probably keyed by NYYWXT_NFXQJHB_ID. In that case the update carries an id field the server does not expect for this table, and the edit is probably lost or rejected. The fix is to send the id under NYYWXT_NFXQJHB_ID. The data fields keep the NZXQJHB names, and I update the method comment to say so.

On the read side, PurchaseScheduleTwoModel's nYYWXT_NZXQJHB_ID field has to deserialize from NYYWXT_NFXQJHB_ID. Otherwise the getter stays empty, every loaded row takes the doSave branch, and the row is duplicated. I keep the Java getter name so callers don't change. A test should check that a loaded row with an id produces doUpdate with NYYWXT_NFXQJHB_ID. It should also check that a new row still gets doSave with SY_ORDERINDEX set to i + 1.